On the change-password screen, a new password typed with leading or trailing spaces fails: entering the same spaced text in both fields shows "两次密码输入不一致". A password of only spaces gets past the "请输入新密码" check. Log-in trims what it sends, so spaced text should be accepted here and saved in the form log-in uses, letting the user log in again afterwards.

In the psw_btn_changepsw branch, the new-password check tests the raw text of pswEtNewpassword against "". The match check trims pswEtConfirmnewpassword but not pswEtNewpassword, and the presenter's changePassword gets the raw new text. So " abc125 " typed twice compares "abc125" with " abc125 " and is rejected. If it were accepted, the stored password would keep its spaces, while log-in trims, so the user could never sign in with it. An input of only spaces also passes the empty check.

I'll treat the new password as its trimmed text everywhere: in the empty check, on both sides of the comparison, and in the value sent to changePassword. I won't change the order of checks or the old-password handling, and I'll extend the comment above the case to say so. A test should open the page with no old-password row, enter " abc125 " in both fields, expect "修改成功，请重新登录", follow the move to LoginRegisterActivity, and check that logging in with " abc125 " works.